The provider search results screen has no place to keep the quality and cost values a user picks in its filter dialogs. Each dialog's choice should be remembered per filter and stay observable. The pharmacy name search should also let a caller decide what happens when a result row is tapped, rather than falling back to the shared click handling.

ProviderSearchViewModel currently holds searchResult, hasResults, sortCriteriaCounts (an ObservableArrayMap from FilterType to Integer, which ProviderListAdapter uses as its active filters), a generic View.OnClickListener clickListener, and an item-type default. Nothing records the string value chosen in a filter dialog. A View.OnClickListener also cannot hand over the LocationItem behind the tapped row, so the pharmacy name search has no clean way to act on the specific result.

I plan to add a second ObservableArrayMap keyed by FilterType, holding String values. I want a separate map because sortCriteriaCounts carries integer criteria, and mixing the two kinds of value would muddle the adapter's filtering. I also plan to add a nullable Function1<LocationItem, Unit> callback. That means importing kotlin.Unit and Function1, which lets Kotlin callers assign a lambda. When the callback is null, the existing clickListener path should still apply. Someone should check how the row binding chooses between the two. A test should confirm that a picked value lands under the right FilterType, and that a set callback receives the tapped item.